Across the ad inventory and banner code, the ads entry point `com.ixtenix.ads.O7Ads` is imported under the alias `AdRequest`. That name suggests a per-request object, but it is really the long-lived ads provider. Readers misjudge what they are holding. Every file should refer to the type by its real name, with no change in behaviour.

In this banner class the constructor takes `adProvider: AdRequest?`. The `startBanner` and `stopBanner` overrides take a `request: AdRequest` that they ignore, and they call `startAdjustableBanners`/`stopAdjustableBanners` on `adProvider`. The alias only renames `O7Ads`. It makes the provider look like a one-off request, which is confusing next to a field called `adProvider`. I'm dropping the alias and writing `O7Ads` directly. I'm keeping the `LoadListener` and `ShowListener` aliases for now, since they don't mislead in the same way. Renaming the type only at the import site touches nothing at runtime.

The overrides must still match their supertype, so wherever `startBanner`/`stopBanner` are declared, that declaration probably needs the same treatment. Those declarations still need a look. The other users of the alias need the same edit for consistency: the plain banner, the splash, interstitial, rewarded and auto-news inventories, and `FullScreenInventoryBase` with its `doLoad`/`doShow` abstracts and its `o7Ads` field. A compile of the module is the real check. No behavioural test is needed beyond confirming that existing banner and inventory tests still pass.